The Robolectric job tests are labelled with job numbers. JgbJobsTest's class comment says "Jobs 242 and 249". Its methods are named job249_projectTaskPlan and job242_editServiceType, and their doc comments begin "Job 249:" and "Job 242:". Those numbers don't tell a reader what a test checks. They also tie the tests to an external numbering that means nothing inside the codebase. The tests should be named and described only by the behaviour they cover. The same cleanup applies across the other job test classes.

Right now JgbJobsTest carries job numbers in three places: the class Javadoc ("Jobs 242 and 249"), each test's Javadoc prefix, and each method name (job249_projectTaskPlan, job242_editServiceType). The text after the prefix already describes the behaviour well. One test checks that the task plan lists a planned node with its people and opens the node. The other checks that a service type is edited from the intention order's service pick and saved with an arranger chosen among the project arrangers. So the numbers add nothing. I'll drop the "Job N:" prefixes and "Jobs ..." wording from the comments and rename the methods to projectTaskPlan and editServiceType. The test bodies stay untouched.

I'm keeping the descriptive part of each name instead of inventing new names, because it already reads as the test's subject. The same pattern runs through the other job test classes (chemicals, reports, equipment, construction safety), so I'll apply it consistently across them. Method names are the risky part. Anything that selects tests by name, such as a build filter, CI config, or a script calling job249_*, probably needs a look and may need updating. Within a class the new names have to stay unique, and here they are. No new test is needed. The existing tests should still pass under their new names, which confirms the rename left the behaviour unchanged.